The tests for service offering approval checks cover only part of what users do on those pages. For a user's check they confirm create and list, but never that a modification to the percentage is saved. For an organisation unit's check they exercise nothing: not create, view, modify or list, and not the rule that a check must either apply to all offerings or name one offering. A regression in the organisation unit pages, or in modifying a user's check, would go unnoticed. The wanted outcome is test coverage of these paths in the service offering approval check test class.

Today the user test in MaintainServiceOfferingApprovalCheckTest creates a check for the "caseworker" user and asserts that listServiceOfferingApprovalChecksForUser returns one entry. It then moves on to validation, where it creates a check naming neither all offerings nor one offering and expects an InformationalException whose message, lowercased, contains "applies to all". Nothing touches modifyServiceOfferingApprovalCheckForUser. Nothing touches the organisation-unit methods on the facade either. So half the facade is untested. Companion tests for provider and provider-offering checks are getting the same kind of coverage, and this class should match them.

For the user path, I can extend the existing test in place, right after the list assertion. I build a ModifyApprovalCheckDetails with the check's ID, and I read versionNo from a fresh viewServiceOfferingApprovalCheckForUser call rather than assuming a value. That way optimistic locking passes whatever the create step sets. I then set the percentage to 25, modify, and view again to assert 25. Each facade call gets its own start(), because the test runs each call in a new transaction.

For organisation units, a separate test method is cleaner than adding more to the user test. It uses organisation unit 1, a "Night Care" offering from the existing offering() helper, and a percentage of 30. It creates the check and views it, asserting that serviceOfferingName is "Night Care" and organisationUnitID is 1. It then modifies the percentage to 35, using the versionNo from that view, since nothing changes the record between the view and the modify. It confirms the change through listServiceOfferingApprovalChecksForOrganisationUnit with a ViewApprovalCheckKey for unit 1. Reading the first element is fine because the test runs in a rolled-back store with only this one check for the unit, though I should confirm the class rolls back between tests the way the new taxonomy test does.

The validation edge case for units sets serviceOfferingID to 0 while the all-offerings flag stays unset, so the check names neither all offerings nor one offering. The test expects the same "applies to all" message as the user path, which pins down that the organisation unit create enforces the same rule. I keep the assertion loose, lowercasing the message and checking for that substring, so that wording tweaks elsewhere don't break it. The test's name and doc comment describe the coverage: create, view, modify, list, and the refusal.